The page-break check in the recipe PDF generator takes its table argument under the name `stepTab`. That name suggests the method only works for recipe step tables, even though it applies to any table. It should have a neutral name so it reads correctly wherever it is called, with behavior unchanged.

`checkNewPage` takes the document, the current y position and a `PdfPTable`. If the table's total height plus `spaceLine`, subtracted from `yPos`, falls below `document.bottomMargin()`, it calls `document.newPage()` and returns a restart point near the top of the page. Otherwise it returns a y to draw at. Nothing in that logic is specific to steps. The doc comment already talks about "a 30 pt table" in general terms, but the parameter is still called `stepTab`, which misleads anyone reusing the method for ingredient or other tables.

I'll rename the parameter to `table` and update the one place it is used in the height check. That keeps the comparison, the cast to int and the return values exactly as they are. A parameter name is local, so no caller needs to change and the public signature's types stay the same. Renaming the method itself would touch every call site for little gain. No new test is needed, since behavior doesn't change. The existing page-break behavior, such as the 100 → 62 → new page at 785 example in the comment, should still hold.